In the pay detail list, a row view that gets reused for a different position can keep showing the amount from the row it last displayed. Each row should show only its own amount, so that users never see a stale or doubled figure after scrolling.

PayDetailAdapter binds rows into a PayDetailHolder that has two amount views, itemAmount and itemAmountMinus, plus a checkRuleLayout on the last row. In the test data, position 0 shows itemAmount and hides itemAmountMinus, while position 2 hides itemAmount. The risk with RecyclerView is that onBindViewHolder sets visibility on only one branch, for example turning a view on for one kind of row but never turning it off for another. A recycled holder then carries the old state into the new row. The fix in the adapter, if one is needed, is that every bind sets the visibility of both amount views explicitly.

To pin this down, I add a test that mimics recycling directly. It takes the holder from bound(2), rebinds it to position 0 and checks that itemAmount is VISIBLE and itemAmountMinus is GONE. It then rebinds the same holder to position 2 and checks that itemAmount goes back to GONE. Reusing one holder across binds is what catches leftover state that fresh binds would hide.